The share page's download link has a hardcoded package name, com.ralnoren.khb, in its app-store URL. Any build with a different application ID points people to the wrong app. The WeChat, email, SMS and copied-link shares should all end with a store link for the package actually installed.

ShareErweimaFragment builds the store link by gluing a fixed pkgname=com.ralnoren.khb onto the store URL in each share branch. Outside WeChat, the message is the hint, then the title, then the link, with no separators. Our own test package is com.ralnoren.khbnew. Other flavors probably differ as well, so the link can be wrong on every channel. The fix is to build each link from mContext.getPackageName(). That keeps all the channels in step without adding a per-build constant. I still need to check whether a shared helper or resource also holds this URL.

ShareTest today only checks that the SMS body and the clipboard contain the prefix up to "pkgname=". That passes even with the wrong package. I'll tighten both to endsWith the full URL plus share.getPackageName(). That pins the exact package and also that the link comes last. The WeChat and email branches aren't asserted there, so I'll read through those edits with care.